The detail-page model class is called `DetailInfo2`. The name sits confusingly beside `DetailInfo`, which is used for layouts, and says nothing about what the class holds. The program-detail model should get a descriptive name, used consistently everywhere it is referenced, with no change in behavior.

Today `DetailBaseInfoSubTitleView.setData` takes a `DetailInfo2` along with the compact, positive and max-width arguments. It returns early when that object is null. The same type runs through the rest of the detail module. `DetailDataManager.getDetailInfo` hands it to `DetailPlayView`, `BaseInfoView`, the episode-choose views and `DetailUtils`, and `DetailDataCacheManager` stores it in `CacheEntry`. `DetailDataCacheManager` also imports the separate layout model `DetailInfo`, so the "2" suffix reads as a version number, not a meaning. That is the whole problem.

I am renaming the class to `ProgramDetailInfo`, not adding a wrapper or a subclass. A pure rename keeps the field accesses such as `contentType` and `episodeStyle` identical. It also leaves no stale alias behind.

This view needs only its import and the `setData` parameter type changed. The null guard and layout logic stay as they are. Every other reference has to move in the same step, or the build breaks: the model file itself, the manager getters and any parsers. I still need to check for string-based references such as reflection or JSON type names.

A successful compile plus the existing detail-page behavior is the real test. No new unit test is needed beyond confirming that the subtitle view still renders with the same data.